The clock formatter in TimeFormatter builds its "HH:MM:SS" string through an unclear helper, t7.g_2.V, and a reader cannot tell whether it pads or with what. The zero-padding should be plain to read and the output unchanged, so 9:05:03 still reads "09:05:03".

Today the method reads hour of day, minute and second from Calendar fields 11, 12 and 13. It turns each into a string and passes it, with width 2, to t7.g_2.V, then joins the parts with colons. The comment says each part is padded to two characters. Nothing at the call site shows that V left-pads with '0' and not spaces, or how it handles a string already two long. I'll replace it with Kotlin's StringsKt.padStart(value, 2, '0'). That states the width and the pad character outright. Since padStart leaves strings of length two or more alone, "12" and "59" pass through unchanged.

The same unclear helper class is being dropped at other call sites for the standard lines and drop functions. This call follows that pattern and not some local formatting trick, though String.format("%02d") would also work. A test should pin single-digit values, such as 9:05:03 giving "09:05:03". It should also check midnight gives "00:00:00" and 23:59:59 stays as is.